The printer command helper class builds every ESC/POS and vendor command through a private helper whose one-letter name tells a reader nothing. Dozens of call sites read like `b(0x1D, 0x28, ...)`, so anyone skimming the class has to jump to the definition to learn that it just turns a list of ints into a byte array. Please give the helper a name that says what it produces. Every command must send exactly the same bytes as it does today. This is part of a wider naming cleanup across the printer SDK.

The class defines one private varargs helper, `b(int... values)`. It allocates a byte array of the same length and casts each int into it. Every command is built with it: the `ORDER_QUERY_CONNECT_TYPE` constant, the `at` positioning helper, `raster`, `barcode`, `pringQr`, `printText`, `start`, `print`, `sendFindPrint`, `powerOff`, the density, speed and page-type setters, `calibrate`, `printBmp`, the image download, and `onPrintDownPrinter`. Nothing is wrong with what it does. The problem is only the name: a single letter at a call site doesn't say it yields a `byte[]`, and the name is easy to confuse with a loop variable or a parameter.

I'm renaming it to `bytes`. That reads naturally at each call, as in `send(bytes(0x0C))` or `join(bytes(...), dots(...))`, and it matches the `join` and `send` helpers around it. I considered dropping the helper and writing `new byte[]{(byte) 0x1D, ...}` inline. That would add a cast for nearly every element, and many of the values are computed, like `x % 256`, `size >> 8` and `'0' + index`. The call sites would become noisier, not clearer. Keeping one small converter with a descriptive name is the better trade.

The helper's body declares a local array that is already called `bytes`. In Java, method names and local variable names live in separate namespaces, so a local `bytes` inside a method named `bytes` compiles and doesn't shadow anything that matters. I'm leaving the local as is. I also have to make sure there is no other `bytes` method or field in this class or any supertype that would now clash or overload ambiguously. The only overload in play is the varargs `int...` one, and every call passes ints or chars that widen to int, so resolution stays the same. The helper is private, so nothing outside the class calls it and no other file needs updating for this rename.

Behavior has to stay byte-for-byte identical. The cast `(byte) values[i]` keeps truncating to the low eight bits. That matters for `0xFF`, for the shifted `size` fields in the image download command, and for `xmulti << 4 | ymulti` in `printText`. Because only the identifier changes, each command's argument list keeps the same order and values. The two-line `send` call in the download method is the one call site most likely to be missed in a manual sweep, so I'll check it explicitly.

The same cleanup touches other files in the same spirit. In the Bluetooth port's read loop, `message1` becomes `message`. In the chunked send routines of the printer instance, `allData` becomes `fullChunks`, which describes what the value counts: the number of full 512-, 500- or 1024-byte blocks. Those renames are also purely local. They need the same care to rename every use inside each method, including the `System.arraycopy` offsets and the remainder-length calculations.

A test should pin down the exact output. `ORDER_QUERY_CONNECT_TYPE` should still equal 0x1D, 0x49, 0x47. Capturing what `send` receives, `print` should emit the single byte 0x0C, and `setPrintDesity(n)` should emit 0x1D, 0x28, 0x4B, 0x02, 0x00, 0x31, n. A case with values above 127, such as the 0xFF pair in `start`, should confirm the truncating cast still yields -1 as a signed byte. If the send path is hard to intercept, comparing the public constant plus a compile check is the minimum. The chunking loops would probably benefit from a test with lengths like 1300 and exactly 1024, which the nearby comment already describes.